Our Hilt fragment base classes, SideBarBaseFragment among them, each build their fragment context wrapper by calling its constructor directly. We want every one of them to obtain the wrapper from Hilt's own creation path instead, so the wrapping stays consistent with how Hilt itself builds fragment contexts.

Right now SideBarBaseFragment constructs a FragmentContextWrapper with `new` in two places. One is onGetLayoutInflater, where the wrapper around the inflater is used to clone it. The other is ensureHiltContext, which builds the wrapper once from super.getContext() and records contextUsesHilt at the same moment. Every sibling base class repeats the same direct construction, so these fragments skip whatever Hilt's factory does when it builds the wrapper. I'll route both spots through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment.

The factory's declared return type is probably a plain Context. The field and the sibling code expect FragmentContextWrapper, so I cast the result. It's worth checking that the factory really returns that type, because otherwise the cast throws at runtime.

Everything else stays the same. The null check still builds the wrapper only once, and contextUsesHilt is still read right after it. The same swap has to go into every sibling base class. A test should inflate a view and check that its context is a FragmentContextWrapper that reaches this fragment's component.